The measurement code in AmountEntryView.onMeasure keeps reusable measure specs and sizes in terse local variables named mhw, wdh and hbmw. The names say nothing about what they hold, so anyone reading or changing the layout has to work backwards from each use to learn that one is a full-width exact spec, one is half the width, and one is the button-row height spec. Please rename these locals to descriptive names so the measuring logic reads clearly. Measured sizes and on-screen layout must not change at all.

In onMeasure, mhw holds measureSpec(wsize, EXACTLY), the full available width as an exact spec, and it is shared by calculator, toolbar and shadowToolbar. wdh is wsize / 2, a plain pixel count for half the width. It is wrapped in measureSpec(..., EXACTLY) separately for button0, button1 and button2. hbmw is measureSpec(dpToPx(60), EXACTLY), the 60 dp height spec for button0 and button1. The abbreviations are opaque. "hbmw" even hints at a width when it is really a height spec. So the problem is only readability. I rename them to fullWidthSpec, halfWidth and buttonHeightSpec. The "Spec" suffix marks the two values that are already packed measure specs, and its absence on halfWidth marks a raw size.

I considered going further, for example turning halfWidth into a half-width spec to remove the three repeated measureSpec(halfWidth, EXACTLY) calls. I could also give names to the magic dp numbers in the calculator height, 60 * 2 + 28 and 40 * 3. I'm not doing either. The comment already says that height must match the top offset in onLayout, and renaming those numbers here without touching onLayout risks the two falling out of step. Keeping this a pure rename keeps it trivially reviewable. button2's two-row height spec, measureSpec(dpToPx(2 * 60), EXACTLY), stays inline because it is used once.

All three locals are declared and used only inside onMeasure, so nothing else has to change. onLayout probably has its own locals and would need a separate look if those are to match. Behavior is identical: every measure call receives the same arguments, and setMeasuredDimension is untouched. The only thing a test could check is that measured child sizes are the same before and after, such as toolbar at full width and 56 dp, and buttons at half width. Existing layout or screenshot tests, if any, should pass unchanged.